The reflective call that forwards custom AppsFlyer events to the analytics module uses local names like OBJECT, fun and ins, which read like constants or fragments and hide what each holds. Make the names describe their roles so the code is easier to maintain, with no change in behaviour.

Right now the tracking method loads com.drateno.analytics.open.Yodo1Analytics by name, looks up onCustomEventAppsflyer taking a String and a Map, creates a new instance and invokes the method with eventName and event. Any exception is caught, logged through YLog and dropped. The logic is fine, but the locals are poorly named. OBJECT is all caps like a constant, even though it holds a Class. fun and ins say nothing about what they hold. I will rename them to analyticsClass, method and analytics.

This is purely a local rename, so the lookup, instantiation, invocation and catch-and-log path stay exactly as they are. No signature or caller changes. The same cleanup is probably worth doing in the other reflective and helper spots that carry similarly unclear names. No new test is needed. Existing checks that the event is forwarded when the class is present, and swallowed with a log when it is absent, should keep passing unchanged.